On the home "carefully chosen" goods tab, if you scroll through a few pages and then confirm a price filter or reset the filters, the new results do not start at page 1. The filtered list skips or misses goods. Confirming or resetting should always list results from the first page.

In FRA_HomeBesidesCarefullyChosen, the confirm handler sets comfirm, maxPrice and minPrice on classificationInfoBean. The reset handler clears subCategoryIdList and refreshes the class and brand adapters. Both then call presenter.getClassificationListsInfo with that same bean. The bean is probably also used for load-more, and its pageNo keeps whatever value paging last left there. So a new query reuses a stale page number. The fix is to set classificationInfoBean.pageNo to 1 just before the request in both handlers.

A shared helper would be tidier, like the one the classification detail activity gets for the same problem. But here only two call sites need it, so a one-line assignment is enough. I still need to check whether this fragment keeps its own separate page counter for load-more. If it does, that counter must also restart, or the next scroll will jump ahead. A test should page forward, confirm a price range, and check that the first rows shown are page 1 of the filtered results. It should do the same for reset.